TopUpActivity still depends on the project's own compatibility wrappers for the action bar, its layout params and the fragment manager. The rest of the chat screens are moving onto the standard Android support library types. As long as this screen uses the old wrappers, those wrappers cannot be retired. It is also the odd one out when someone reads or maintains the code. The goal is for the top-up screen to build and behave as it does today: the same custom header, the same close tap, the same three tabs. The only difference is that it sits on the support library equivalents.

Right now TopUpActivity gets its bar from getActionBarCompat() and keeps it in an ActionBarCompat variable. It sets display options to 16, which is the "custom view only" value according to the existing comment. It then attaches the inflated toolbar layout with setCustomView and an ActionBarCompat.ActionBarLayoutParams that is MATCH_PARENT by MATCH_PARENT and LEFT-gravity. The nested RechargePagerAdapter takes a FragmentManagerCompat and overrides a protected getItem. That getItem wraps the index modulo tabTitles.length over "Recharge", "Dth" and "DataCard".

The sibling screens (ContactsActivity, BroadcastData, GroupCreateActivity, MainActivity) are all being moved to android.support.v7.app.ActionBar and android.support.v4.app.FragmentManager. This file should follow the same pattern. I am not adding a shim over the old wrapper. In this class, the bar variable becomes ActionBar and the layout params become ActionBar.LayoutParams, keeping the same width, height and gravity.

The adapter constructor should take a FragmentManager. The support pager adapter probably declares getItem as public abstract, so the override has to widen from protected to public, or it will not compile. The calls this file already makes (setHomeButtonEnabled, setDisplayShowTitleEnabled, setDisplayOptions, setCustomView) exist on the support ActionBar, so they stay as they are. I still need to check that getActionBarCompat() in BaseActivity now returns the support ActionBar. I also need to check that the adapter's superclass accepts a support FragmentManager and that the caller passes one, probably getSupportFragmentManager(). A check should show that the header fills the bar with only the custom view showing, that the close area still finishes the screen, and that index 4 still lands on the Dth tab.